Saving selected images into a private album needs somewhere to run that is owned by the app's private storage, not by a screen. The work must finish even after the user leaves the screen, and one failed save must not stop later ones.

Today Folder keeps the context, a CoroutineDispatcher, the AppSettings and the files directory path, but it has no coroutine scope of its own. The private-album save (SetUpdate 14) copies each image into a folder under Folder.path. If it ran in a view model's scope, it would be cancelled as soon as the screen goes away, which could leave a half-copied album. So I want a scope that belongs to the storage object and lives as long as it does.

I'll build the scope once in the constructor from a SupervisorJob plus the injected dispatcher. Using the same dispatcher keeps the work on the thread pool the caller chose. The supervisor means one save that throws does not cancel the scope, so the next save can still run. It stays a public final field so the launch site can reach it.

A test should check two things. A save launched in Folder.scope still completes after the launching view model's scope is cancelled. A save that fails leaves the scope active for the next one.